The call timer screen offers quick presets of 10 seconds, 30 seconds, 5 minutes and 15 minutes, so there is nothing between half a minute and five minutes. Users who want a one-minute delay have to go through the picker. Add a one-minute preset that behaves exactly like the existing ones.

Today each preset row in CallTimerFragment gets a debounced click listener that calls a small handler. The handler passes a delay to viewModel.showAdThen along with the base activity. The delays are in seconds, the same unit the picker uses: 10, 30, 300 and 900. The gap is simply a missing preset. I'll add an onTimer1m handler that passes 60L, wire it to binding.layoutItem1m with setDebouncedClickListener like its siblings, and extend the KDoc so the list of preset values stays accurate.

A table of durations might look tidier, but every preset is already its own handler. Matching that keeps the change small and consistent. The binding expects a layoutItem1m row, so the layout probably still needs that item added between 30s and 5m, along with a label string. I should check that next. A test should pin down that tapping the one-minute row calls showAdThen with exactly 60, and not 1 as if it were minutes, and that the other presets keep their values.